The push handler in StockOptionDetailListActivity takes its PushDataMessage as a parameter named `arg0`. That name says nothing, and every field update in the method reads as `arg0.getBuyPriceStr1()` and the like. That makes it harder to follow which quote the call and put bid and ask values come from. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today `onPush` gets a `PushDataMessage` named `arg0`. It walks the adapter's items as `OptionContract` objects. For each contract it calls `loadStockInfo` with the call quote and with the put quote. When one matches, it copies the buy-1 price, the buy-1 amount and the sell-1 price into the contract's fields. Some of those fields are unexpected: the call buy-1 amount goes into `putLast`, the call sell-1 price into `callLast`, and the put buy-1 amount into `putIv`. The comment on `putLast` explains it as following how QuoteOptionDataStore fills it. With a generic name like `arg0` repeated eight times, those mappings are harder to check.

I'll rename the parameter to `pushMessage` and update every use inside the method. Nothing else changes. The field mappings stay exactly as they are, since changing them would change what the list shows and is outside this task. Java overrides match on parameter types, not names, so the `@Override` and the interface contract are unaffected, and no callers need to change. Nothing else in the method refers to the old name, so there should be nothing left behind. No new test is needed for a rename. Existing behaviour should simply still compile and produce the same contract updates for matching call and put quotes.